The name and locality pickers in SimGenerator cast the values they take from the name, surname and locality lists to String. The casts are redundant and produce compiler and IDE warnings. The cleanup should remove that noise and leave the returned values exactly as they are.

Today randomNomeCliente, randomCognomeCliente and randomLocalita each pick an index with rand.nextInt(10). They return the element from listaNomi, listaCognomi or listaLocalita with an explicit (String) cast. The casts are probably redundant because the arrays are declared as String arrays. The declarations still need a check: if any of them were Object[], dropping the cast would stop it compiling, and the compiler would catch that at once. I am not changing the nextInt(10) bound, so the methods keep the same reach into each list.

The fix is to delete the casts and return the elements directly. I am not touching the array types or the selection logic. Behaviour stays the same, so no new test is needed. An existing test, if there is one, could check that each method returns a non-null value from its list.